The `onNext` callbacks misspell their parameter names as `resulte` and `mothead`. Some local lists carry the same misspelling (`subjectResulte`), and a helper argument named `resulte` actually holds a pay id. This makes the response handlers harder to read and search. The names should become plain, correct English, with no change in behaviour.

In this fragment, `onNext(String resulte, String mothead)` stops the refresh spinner. It then checks `mothead` against `noticeBean.getMothed()`. On a match it clears `localImages`, parses `resulte` into `NoticeData` and rebuilds the banner. Any other method name is treated as the phone configuration: it parses `resulte` into `RepairTypeData` and takes `second_line` from the first entry. The misspellings are only parameter names, so I am renaming them to `result` and `method` in the signature and at every use.

Java parameter names are not part of the override signature, so the interface and other callers need no change. The same fix belongs in the other `onNext` implementations, and in QualityConfirmActivity's `toCashierDesk`, where the argument becomes `payId`. Vague locals like `subjectResulte` become `addresses` or `shops`. I am leaving `getMothed()` alone. It is a method on the request beans, and renaming it would touch more code than these local cleanups. No branches, null checks or the first-entry rule change, so existing behaviour checks are enough; a compile confirms nothing still refers to an old name.